When the recording player switches to the floating window, the code forces the activity to portrait with a bare integer orientation value. Readers cannot tell what the number means, which makes the intent unclear and easy to break. The portrait request should be written so its meaning is obvious, with unchanged behaviour.

In `showFloatWindow`, the code casts the root view's context to `DActivity` and calls `setRequestedOrientation(1)` before scheduling work on the main thread. The value 1 is the platform's portrait orientation, so it already behaves correctly. The problem is readability: a bare literal says nothing about what orientation is wanted, and a later edit could change it to another number by mistake without anyone noticing.

I will use the framework constant `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which means importing `android.content.pm.ActivityInfo`. I am choosing plain portrait and not a sensor-portrait variant, because that matches the current value exactly and keeps the behaviour identical. Nothing else in this method needs to change. A test or manual check only needs to confirm that the activity still locks to portrait when the float window opens.